The class that looks up tool commands by name is called just `a` in package `com.obnefen.eas.api.l.a`. As a result, every caller reads `a.getToolCommand(...)` or `com.obnefen.eas.api.l.a.a.getToolCommand(...)`, which says nothing about what it does. It should have a descriptive name so the many command-line tools that use it become readable.

JspcCompileTool imports `com.obnefen.eas.api.l.a.a` and calls `a.getToolCommand("com.obnefen.eas.api.tools.JspcCommand")` in its constructor. It casts the result to `T` without a check, so a wrong type fails with a ClassCastException at construction. The class name `a` gives no hint that it is a registry of tool commands. It also matches its own package segment, which makes the fully qualified form `...l.a.a` confusing. I am renaming the class to ToolCommandRegistry. I am not adding a wrapper or alias, because a clean rename keeps a single entry point.

Every caller has to change with it. Some import the class: JspcCompileTool, the realm tools and the naming ListTool. Others use the fully qualified name: the login, logout, client and cluster tools, the webservices commands and ExpressionEvaluatorImpl. Any reflective or string references to the old class name probably still need a look. The lookup strings and casts stay as they are. A test should confirm that the project compiles and that constructing JspcCompileTool still resolves JspcCommand.